After searching by application number from the search box, the filter panel does not open on the next tap of the filter button when it was already closed. A single tap should open it, as users expect, and a test should confirm this.

When the user submits a number from the search field, the editor-action handler in SearchApplicationFragment clears the filters, resets the list and always calls collapseFilter(), even when the panel is already closed. collapseFilter() probably animates or toggles state, so calling it on a closed panel likely leaves filterExpanded or the view state wrong. The next tap on filterBtn then acts as a close, not an open. I will guard the call with filterExpanded, so the collapse runs only when the panel is actually open. That matches how the flag is probably used elsewhere. It is simpler than making collapseFilter() itself idempotent, though that is worth a later look.

In the existing number-search test, after the row with GCC-2024-0101 appears, I will click R.id.filterBtn, settle, and assert that R.id.filterLayout is View.VISIBLE. This pins the single-tap behaviour, which needs an import of View.